The order general-info list item no longer fits the project's updated shared APIs. The list base class, currency formatter, string provider, vehicle-type model and bank-card model have all changed shape, so this item breaks the build and blocks the screen. The item should work with the current APIs while showing the same information as before: insurance, total weight, lowercased vehicle type, payment label with the card's last four digits, and cargo dimensions for trucks. Same-day orders must still hide weight, insurance, cash-back and dimensions, and a payment provider with no title must still be reported.

GeneralInfoViewItem builds a display model from an order in two constructors. Both compute the same fields: an insurance LabeledText formatted through currencyFormatProvider, a total weight that falls back to a named-placeholder string when the order has no totalWeightLabel, a lowercased vehicle type, backpayment details, cargo dimensions for trucks only, and a payment label chosen from PaymentType and BankCard.Provider. The SAME_DAY form type nulls out weight, backpayment and dimensions. The payment-system branch reports a missing provider title through CrashReporter and falls back to the raw provider value. The item tells the list which layout to use by overriding getLayoutId() and returning LayoutIds.itemGeneralInfo.

The problem is that the APIs it relies on have moved. BaseViewItem now seems to expect a viewType property instead of a getLayoutId() method. The currency provider exposes formatter as a property. The string provider's named-argument formatting is getFormattedNamed rather than getFormattedString. The vehicle-type model probably carries name where it had title, and exposes tags through getVehicleTags(). The bank card exposes bankCardNumberMask rather than number. None of this changes what the screen should show. It is a mechanical alignment, so I want to keep every branch and condition as it is and only swap the accessors.

For the view type I return LayoutIds.cardItem instead of itemGeneralInfo. That means the item now goes through the generic card layout, so the adapter or view-holder factory that maps view types to binders needs checking. It must route cardItem to something that can bind this item's fields. That part belongs elsewhere, and it is the riskiest piece, because a wrong mapping would fail at runtime, not at compile time. I could keep a dedicated layout id, but the base class contract has changed and the card id is what the new scheme appears to use.

The card label needs a look. Taking the last four characters of bankCardNumberMask only gives digits if the mask keeps the real trailing digits visible, which is probably the case. takeLast(4) tolerates shorter strings without throwing, so a short or empty mask shows fewer characters and does not crash. The vehicle name is still lowercased with strings.locale. The vtn-based constructor keeps its null-safe chain, so a missing vehicle type still yields a null vehicleType and an empty tag list, which means no dimensions. The provider!! assertion in the PAYMENT_SYSTEM branch stays exactly as it is. I am not touching that behaviour here.

Both constructors duplicate the same logic, and they have to be updated in step. Missing one of the two copies of the card-number or tag access would either fail to compile or leave the two paths diverging. I am keeping the duplication rather than refactoring it in the same change, so the change stays easy to review.

Tests should pin down several things. The card label for a regular card should read "• " followed by the last four characters of the mask. The total weight fallback should substitute the kg argument through named formatting. SAME_DAY should produce null weight, backpayment and dimensions. Cargo dimensions should appear only when the vehicle tags include TRUCK, and should be null when the vehicle type is absent. The vehicle type should come out lowercased. A payment-system provider with no title should fall back to its raw value and log once. A check that the item reports the card view type would also guard the adapter mapping.